The playlist manager test's slow-server cancel case times out too quickly. On a slow or loaded build machine it fails even when cancellation works, which makes the suite flaky. The waits should be generous enough that only a real hang or a real cancellation bug fails the test.

In the cancel test, the local server's /slow handler waits up to 5 seconds on slowRelease before it writes the trailing link. The test waits 5 seconds on slowStarted, checks isRunning, cancels, releases the handler, and joins the builder thread for 5000 ms. It then asserts a null result and that the manager is cancelled and no longer running. Any of these 5-second bounds can run out under load. If the join returns before build() finishes, result[0] may still be set and isRunning may still be true, so the test fails spuriously. Raising each bound to 60 seconds keeps the test's meaning, because the latches and join return as soon as their condition holds. Only a genuine hang costs the full wait.

The sibling tests have the same tight polling loops of 200 × 25 ms or 500 × 10 ms, so I'm raising those to 2400 and 6000 iterations. A few of them also waited for the saved playlist file before checking the screen. Since PLAYLIST_EXPANDED reaches the screen before the save, those tests should first await the adapter or spinner change and then await the save.